When the sync of recordings against the media store runs with missing-file deletion enabled and the media store query yields nothing, for example because the query returns null, local records can be wrongly removed as missing. Deletion of missing entries should happen only when the media store was actually read.

Right now `contentResolver.query(...)` is called and its result is probably handled with a safe-call `use` block that fills `mediaPaths`. If the query returns null, that block never runs and `mediaPaths` stays empty. Execution then falls through to the `deleteMissing && !stopDiff` branch. It opens the recorder table and, presumably, deletes every row whose data path is not in `mediaPaths`. An empty set would then wipe records that are only absent because the provider gave us nothing.

I want to know whether the cursor block really ran. I have the lambda end with `true` and compare the whole expression `== true`, so a null cursor yields false. Then I gate deletion on that `queried` flag. This is lighter than a separate nullable variable and keeps the existing structure. A test should give a null cursor with `deleteMissing` set and check that no rows are deleted. It should also check that an empty but non-null cursor still counts as queried.